In the preview screen, a tall image that is taller than the screen in portrait mode comes out stretched. Its height is capped to the screen, but its width is wrong. The image should shrink to the screen height and keep its original aspect ratio, so previews look undistorted.

The branch for `heightLogo > heightScreen && isPortrait` sets `lp.height` to `heightScreen`. For the width, it takes `widthScreen` times `heightLogo / widthLogo`. That multiplies the screen width by the inverse aspect ratio, so a 1:2 image gets twice the screen width. The image is therefore badly stretched, and the result has nothing to do with how much the height was scaled down. Since the height is the capped side, the width has to come from that same cap: `heightScreen * widthLogo / heightLogo`. For example, 900x1800 on a 1286-tall screen becomes 643x1286. I'll update the comment to say this.

The divisor becomes `heightLogo`, which is non-zero in this branch because it exceeds `heightScreen`. One case still needs a look: an image close to square, where the computed width could be wider than `widthScreen`. The neighbouring branches probably deserve the same check. A test should pin the 900x1800 on 1286 case to 643x1286 and confirm the width-to-height ratio is preserved.